The video picker fragment no longer builds against the rest of the app. It uses RxJava 3 and RxBinding 4 while the project runs on RxJava 2 and RxBinding 3. It also calls view model, binding, title bar, tab view and model members under names that no longer exist. Please bring it in line with what the project actually provides, without changing what users see or how they use the screen. That covers the filter tabs and pager, the folder list toggle, the too-short checks, clip replace, the PiP thumbnail, toasts and the banner.

Right now the fragment imports rxjava3 schedulers, subjects and Single, plus rxbinding4's clicks. The rest of the codebase it talks to is on the io.reactivex (RxJava 2) packages and rxbinding3. Nearly every collaborator call also uses a name that has since moved. MediaLoaderMode exposes createDefault, isBridgeActive and isPip rather than defaultMode, isEmbedded() and isPipMode(). The picker view model takes changeMode, applyFilter and emitCurrentMode, and exposes folderListFlow, filterSubject, loadingStateFlow, selectedItemsFlow and videoBridgeSelected. FilterType2 maps pages through of(position) and index. The fix is to point each call at the member that exists, not to add shims.

I considered thin adapter functions carrying the old names, for example a setFilter that forwards to applyFilter. That would keep this file untouched. But it leaves two vocabularies in the project and hides which call is real, so I rename at the call sites. The Rx swap only touches imports, because the operators used here (throttleFirst, observeOn, take, doOnNext, Single.fromCallable) read the same in RxJava 2.

A few spots change more than a name. The binding now types mediaPager as SwipeViewPager and titleBar as VideoLoaderTitleBar. That fits the ViewPager page-change listener and setPageMargin, which take 3.dpToPxFloat(...).toInt() as the page gap, and the title bar's setImportState. The folder list open and closed state now goes through setLoading and loadingStateFlow. The naming is unclear, but the observer still shows or hides videoFolderList and flips the title bar, and the title click still toggles based on the list being GONE. The folder adapter gets its list by assigning items instead of submitList. I should check that assigning items still refreshes the list.

VideoItem, MediaPlayInfo and PipTrim are now read through properties: type, duration, validUri, transform and id. mediaPlayerViewModel.pipTrims and renderScheduler become properties. Grabbing the frame for the PiP background goes through playerHost?.captureFrame(). BackgroundImport takes filePath, the toast display gives desc and background, the trim fragment's tag comes from getFragmentTag(), and the replace flow uses playInfoChanges and playInfoSource. In PiP mode the replaced clip goes to pipViewModel.publishMediaPlayInfo. The too-short logic stays as it is: whole seconds compared, and a GIF whose length cannot be read counts as too short.

Edge cases follow the nullability. The binding declares bannerContainer @Nullable, so the ad call stays behind a safe call through the nullable binding accessor, bindingOrZero. A null playerHost or a null frame means no background file is written. A null renderScheduler returns early. On teardown, onDestroyView calls resetSelection where it used to call release. I need to confirm that reset is enough to free what release did, since the view model is shared in embedded mode.

Beyond compiling, tests should pin down the following. Tapping each tab applies the matching filter, and the pager moves to filterType.index. On the first emission with the pager already on that page, the overlay shows. Toggling the title opens and closes the folder list. The PiP path writes the JPEG and sets BackgroundImport with the import path. A clip or GIF shorter than the current duration triggers the toast and vibration instead of the preview dialog. Opening the preview twice quickly adds only one trim fragment.